The PointsBinding class and its sibling view bindings do not compile against the AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package and do not supply getRoot(). They need to build, and callers need to reach the root ConstraintLayout.

PointsBinding declares that it implements ViewBinding, but it imports the interface and the ViewBindings helper from a package named plain viewbinding. The AndroidX library puts them under androidx.viewbinding, so these imports probably fail to resolve. The class also stores a rootView ConstraintLayout but never overrides getRoot(). Even with correct imports, it would not satisfy the interface. I will point both imports at androidx.viewbinding and add a getRoot() override that returns rootView, typed as ConstraintLayout through a covariant return. That way callers get the concrete layout type without casting.

The same fix belongs in the other binding classes. Some import from the bare package. Others implement an unclear r4.a_2 interface and call r4.b_2.a for lookups. Those should switch to the fully qualified androidx ViewBinding and ViewBindings.findChildViewById, and each needs its own getRoot(). A test should bind a sample layout and check that getRoot() returns the same view that was passed in.